On my profile's followers list, if I quickly tap "follow back" on two people one after the other, only one row ends up marked as following, especially on a slow network. The server does record both follows, but the screen does not show it. Both rows should show the "following" state once their replies come back, whatever order they arrive in, so the list matches what is actually stored.

The followers list in the profile screen lets me tap each row's follow control. The test I plan to add reproduces a slow network. It taps rows 0 and 1 back to back. It then waits until the server store holds both follows before the screen has handled the first reply. After that, both rows should read the following string. The likely cause is that the screen tracks a single pending row, such as one "current position" field, or keeps one in-flight request. When the first reply lands, it then updates the wrong row, or the second tap overwrites the first. I still need to confirm which one it is in the followers adapter and its callback.

The fix I lean toward is binding each request to its own row or member id, so each reply updates exactly the row it came from. The other option is to block a second tap until the first reply arrives. I'd rather not do that, because it drops a legitimate user action. The edge cases are replies arriving out of order and the list refreshing in between. Matching rows by member key rather than by position probably handles both. The test should pin down that both rows show the following text after both server-side follows exist.